In the anamnesis PDF export, each answer is followed by an extra line with a description of the answer, which duplicates content and wastes space. The page-full check can also trigger at the very top of a page. When that happens, an entry too tall for one page would keep starting new pages without ever being drawn. Each answer should appear once, and pagination should always move forward.

Right now, for each presentation in the loop, the drawer writes the answer with canvas.writeNewLine. It then calls describeAnswer(property.content) and writes that result, or an empty string, as a second line at the same yLinePosition, using the same contentPaint and spacer. That second line is redundant output, and it advances the position even when it is empty. I'll drop it and keep only the answer line. I still need to check whether describeAnswer is used anywhere else before deciding whether it can go.

Separately, isPageFull is checked before anything is drawn on the page. If one presentation's property is taller than the usable page area, continueOnNewPage recurses with the same list and loops forever. I'll only allow a break when yLinePosition is greater than pageBottomPadding. That condition assumes pageBottomPadding sits at or above the starting y of a fresh page, which needs confirming. With it, the first item on a page always gets drawn, even if it overflows. Tests should cover an oversized entry that finishes and renders, and each answer appearing exactly once.